The Telis scorer factory no longer fits the shared recorder base. The base expects subclasses to supply the scorer through one common hook and to build it with the recorder's context. This factory still uses its own method name and the activity, so it drifts from the other scorer factories. It should line up with them so recording keeps producing a Telis scorer.

Today FlutterTelisScorerFactory overrides createProcessor and builds the processor through ScorerProcessorFactory(activity). The shared base, ScorerRecorder, calls createScorer(meta) when it registers the "scorer" input, so a subclass that only provides createProcessor no longer plugs into that path. The word, sentence and Java sentence factories are all on or moving to createScorer, some from other names such as buildScorer, and they build with the base's context. I am renaming the Telis override to createScorer and passing context, rather than adding a bridging method in the base, so every factory uses one hook name. The body stays as it is. A null meta still yields a processor with an empty JSON string, a null reference text and VAD on.

ScorerBridgeImpl needs a look too. It now sets meta through setMeta(...) instead of property assignment, and the Telis callback uses result!!.data instead of result?.data. A test should check that a Telis factory with a null meta still builds a processor, and that a set meta's JSON and reference text reach createTelisProcessor.